The Game class holds several one-line wrappers that only forward to another Game method under a different name. Examples are applySprite, isReady, setStage, setupList and keyCode. They add indirection and duplicate names for the same operation. Callers should use the underlying methods directly so that each operation has one name.

In Screen, three places call Game.applySprite(code, state, sprite) after applyPlayer: the player refresh path, the activePlayer block before slot handling, and the method that then hides the player element. applySprite does nothing except call Game.setPosition with the same arguments. Its doc comment talks about a page title sprite, which is misleading here because the sprite is the player. Calling setPosition directly does the same thing under the real name. I'm removing the wrapper rather than keeping it as a deprecated alias, because an alias would leave the duplicate name in place.

The other wrappers go the same way: isReady is replaced by isLoaded, setStage by setFrame, setupList by layoutItems, and keyCode by leftKeyCode. Every caller has to be updated, including TurretHandler, ButtonBase, ViewHandler, StageView, ResultPage and MoreGamesScreen. I still need to search the whole project for any other uses before deleting. Behaviour should not change, so the main check is that the project compiles, and the player sprite should still end up positioned at code and state.